When a file has no entry of its own for the user, the check falls back to ALL.PG and then ALL.PG plus the first letter of the program type. Today the user is let through even when neither fallback finds anything. It should refuse in that case, the same way an explicit "NO" does, and all routines sharing this block should agree.

Inside the NOT(_YPW_OK) branch, two LOCATE lookups search R.USER<18>: first for "ALL.PG", then for "ALL.PG." plus the first letter of the program type. Both store their result in _X. However those lookups come out, the branch ends by setting _YPW_OK to 1 unconditionally. That means the later NOT(YPW.OK) test can never catch a file that simply has no entry. The fallback search still runs, but its outcome is ignored. I will make that last assignment depend on boolVal(_X). I could set the flag inside each found case of the LOCATE switches, but both lookups already share _X, so gating the single assignment at the end changes the least.

The catch is that this only works if _X is zero or empty when neither lookup matches. I still need to check what the not-found cases leave in _X. I will also correct the comment that says the flag is always set. The same block appears in several sibling routines, and each needs the identical guard and, where its comment says the flag is always set, the comment fix. For tests I want three cases: a user with no per-file entry and no ALL.PG entries is refused, a user with only ALL.PG is allowed, and a user with only the type-letter entry is allowed.